Tapping a family member's top-up button on the guardian's family dashboard should open the top-up sheet. That sheet should offer a single top-up and a recurring top-up. Right now the sheet doesn't fit the rest of the guardian module. It refers to classes, use cases and base-fragment methods that the module doesn't provide in that form, so the top-up flow can't be reached. The sheet needs to work against the current guardian code. A guardian should be able to open it from the dashboard, choose a single top-up and go on to the order screen. The recurring button should read "create" or "edit" depending on whether a plan exists.

The top-up bottom sheet is written against names the rest of the guardian screens don't use. It injects a `GuardianUseCase`, but the order screen and the sheet's view model now work with `GuardianDataUseCase`. It shares an `ErrorViewModel` with the host activity, where the host side is `GuardianViewModel`. It builds view models through a `ViewModelLazyImpl` helper, while the order fragment uses androidx `ViewModelLazy` directly. It also overrides `getScreenTrackerName()` and calls `getBinding()` and `viewModel.cardInfo`. These don't match the members the base fragment and view model expose: a `screenTrackerName` property, a `binding` property and `getCardInfo()`. Because of these mismatches the sheet can't take part in the dashboard flow.

The deeper mismatch is in the recurring top-up state. The fragment already switches on `RecurringTopUpUiState.NotCreated` and `Created`, but `TopUpBottomSheetViewModel` publishes a `StateLiveData` of `Resource<RecurringTopUpData>` with `Success` and `Empty` cases. I want one small sealed type describing what the sheet shows. `NotCreated` means no plan exists, and `Created` carries the `RecurringTopUp`. The view model will emit that type through a plain `MutableLiveData`, so the fragment's existing `when` is exhaustive and type-checks. The view model's current rule stays as it is: a null result means no plan, and it is a success state, not an error.

For the fragment itself I'm following the pattern `SingleTopUpOrderFragment` already uses. That means `@AndroidEntryPoint` naming the base class, with the fragment extending the generated `Hilt_` class. The alternative is to keep the plain annotation over `BaseBottomSheetFragment` directly. Since the order screen is set up the Hilt-base way, I'd rather have both screens in the same flow built alike than debug two different injection setups. In the same spirit, `safeNavigate` comes from `NavigationUtils`. Both view models go through androidx `ViewModelLazy` with the same store and factory arguments as before. The error view model stays scoped to `requireActivity().viewModelStore`, so errors keep surfacing on the host screen.

There are a few edge cases. The `Resource.Loading` branch currently evaluates `it.isLoading()` and discards the result. It does nothing and may not even resolve, so I'm making it an explicit `Unit`. The button label only changes on success. The binding is still accessed null-safely inside the observer, because the observer is tied to `viewLifecycleOwner` but the call should stay tolerant. Funnel tracking still logs the card info through `toString()`, only now via `getCardInfo()`. The tracked page name string stays as it is.

Outside this file, `TopUpBottomSheetViewModel` needs the new state type and the `GuardianDataUseCase` constructor parameter. The new sealed class needs to live in the shared package. Whoever constructs the view model in the factory lambda probably already passes the injected use cases, but I'll check that it now passes the data use case. `SingleTopUpOrderFragment` is being aligned at the same time (base fragment, activity result contract, shared view model access), so the navigation from the sheet should land on a working screen.

A Robolectric test on the family feature should cover the real path. It signs in as the guardian, opens the dashboard and taps the top-up button on the first member row. It then checks that the shown fragment is `TopUpBottomSheetFragment` with a view, taps the single top-up layout and expects `SingleTopUpOrderFragment` with the billing account already filled. From there it can continue through entering an amount and the OTP launch. Ideally a test also pins the recurring label: the create title when no plan exists and the edit title when one does.